In KeyboardEffectLambda.K, the view and keyboard state are copied into local variables before the listener is built and registered. This adds nothing and makes the method harder to read. The method should use the lambda's own fields directly and behave exactly as it does now.

Right now K copies this.view and this.keyboardState into locals, builds a KeyboardVisibilityListener from them, and registers it on the view's ViewTreeObserver. It then builds the KeyboardListenerHandle from this.view, not from the local. So the method mixes the local and the field for the same value, which is confusing to read. Nothing seems to reassign these fields while K runs, so the locals give no snapshot benefit. Reading the fields directly keeps all uses consistent. I'm keeping the existing comment, because it still holds: each call makes a new listener, and the handle keeps that same instance so disposal removes it.

Behavior should not change. The same view gets the same listener registered, and the handle still points to that listener. If the other files touched alongside this one use the lambda's fields, they probably need a quick check so the names match. A test should confirm two things: after K, the listener is on the view's observer, and disposing the returned handle removes that same instance.